Each save slot records when it was saved, but the slot summary class stores that date and time in fields named amount, originX, originY, width and height. The names read like a rectangle, so the persistence, menu drawing and save-stamping code is hard to follow. The fields should say year, month, day, hour and minute. The stored record format must not change.

Today GameState.loadRecords reads a boolean per slot and, only for enabled slots, five ints into amount, originX, originY, width and height. The save path writes them back in the same order. SaveMenu fills those fields from a GMT+08:00 Calendar: YEAR, MONTH + 1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. MenuScreen and SaveMenu draw them as year-month-day and hour:minute. The meaning is already fixed; only the names mislead. The class is still called Rect, which is probably unclear too. I'll leave that name alone for now and just rewrite its doc comment, so the rename stays narrow.

I'll rename the five fields in Rect and update every reader and writer. In this file that is the read loop and the write loop. I'll keep the read order and the write order in step, so existing saves load unchanged and the byte layout is the same. I'll also update MenuScreen, both SaveMenu spots, and MenuTest, which reads the fields reflectively by name. That test should keep asserting that a new save gets the current GMT+8 year, month and day, and a time within one minute. A search for other uses of the old names still needs doing.